This activity's feedback setup still uses the feedback SDK's old single-letter agent class and lookup method. Other activities already use the readable agent API. It should match them so the project builds cleanly against one naming, and the saved-conversation behaviour must stay unchanged.

In onCreate the activity builds a com.umeng.fb.a_2 agent and reads the user's saved "umengFbId" through PreferenceHelper. If that id isn't blank, it asks the agent for the conversation with a(feedbackIdString). If the result is null, it falls back to new b(this.context), and per the comment that new conversation's id is saved for the user. The sibling activities and the feedback test now use FeedbackAgent and getConversationById, so this file is the odd one out. It will probably stop compiling once the old names are gone.

I'll switch the agent field's type and its construction to FeedbackAgent, and replace a(...) with getConversationById(...). The conversation field's type b and the new b(this.context) fallback are a separate matter that still needs a look, so I'm not touching them here. The blank-id skip and the null fallback stay exactly as they are. A test should pin that a non-blank saved id returns the same conversation.